The HTTP request classes log their outgoing URL and parameters through the older LogUtils2 helper. We want every request, including the statistics task-download request, to log through the shared caller-aware logging utility instead, so request logs are consistent and easier to trace back.

Today this request's constructor fills in device parameters such as eth0MacAddress and screenWidthAndHeight, then calls LogUtils2.logError with a "req: " + mAction tag and the URL joined with mRequestParams. As the comment says, the call comes last so the full parameter list is logged. The goal is to point that call at CallerLogUtils. From its name it probably adds the calling location to the output, but I still need to confirm how it formats that. Its logError takes the same tag-and-message pair, so the tag text, the message and the call's position stay exactly as they are. Only the import and the receiver of the call change.

This is a sweep across many request classes, not a fix to one file. Each one gets the same two-line swap, including the classes with custom tags like RUserIdCardRequest and ApiUserSignRequest. Afterwards I need to search for any remaining LogUtils2 imports or calls. A build check should confirm every request still compiles, and a log check should show the same "req: " tags and full parameter strings as before.